The UI test for the AI stock selection detail screen checks that the monitor pool shows 浦发银行's price and change. It does not check the time the stock entered the pool. A blank or broken time cell would pass unnoticed, so the test should also confirm that time appears.

SelectionJobsTest opens AiStockSelectionDetailActivity and waits for the summary texts. It then waits on the texts under zt_fragment_container until "10.32" and "2.38%" are both present. That covers 浦发银行's price and change. The comment says the pool's header names the columns, and the pool also has a column for time in the pool, which nothing currently asserts. If that column rendered empty or in the wrong format, the test would still pass.

I'll extend the same waitFor predicate so it also requires "09:35". I'm adding to the existing condition rather than writing a separate wait, because the screen call depends on the container being fully populated. A single combined predicate keeps one ready point before the screenshot. The value "09:35" has to match whatever the mocked pool data supplies for 浦发银行, so that fixture still needs a check. The comment also needs updating to mention the time.